The static helpers in ProfileItem's nested ProfileItemDefaults class all end in an unexplained "2" (allowVoting2, commentCount2, xwxDisplay2 and so on), even though each one backs a default method on the interface with the plain name. This makes the code harder to read and search, and anyone wanting an interface default from an overriding implementation has to remember the odd suffix. Each helper should carry the same name as the interface method it backs, and the doc comments should match. Every default value and behaviour must stay exactly as it is now.

ProfileItem extends ResultItem and gives defaults for most of its members by handing off to static helpers in a nested abstract class, ProfileItemDefaults. Each helper takes the ProfileItem as its first argument. Voting is allowed by default. The i18n maps, the category icon URL and the top analysis default to null. The commented, saved, voted, diff-vote and blurred flags default to false. Comment and saved counts default to -1, so "no count supplied" can be told apart from a real zero. mbtiDisplay and xwxDisplay fall back to MaskedMbti and MaskedXwx through MiscUtilsKt.orIfEmpty. setPersonalityTypeBlurred does nothing. The only trouble is naming: every helper has a trailing "2" that says nothing, and the doc comment on savedCount2 repeats it by pointing at commentCount2.

The fix is a pure rename. Each helper takes the plain name of the interface method it backs, each default method calls the renamed helper, and the savedCount doc comment now points at commentCount. I also considered keeping the suffixed helpers as deprecated aliases next to new plain-named ones. I decided against it: the class is a small internal home for defaults, and two names for each value would add more noise than the rename removes. I also considered folding the bodies straight into the interface's default methods and dropping the helper class. I am keeping the class, because it holds the explanatory comments in one place and probably gives implementers a way to reach a default explicitly after overriding a method.

I checked whether the shared names could collide. They cannot. The helpers are static members of ProfileItemDefaults, not of ProfileItem, and each takes an extra ProfileItem parameter, so allowVoting(ProfileItem) never shadows or overloads the instance method allowVoting(). Every call from a default method is qualified with ProfileItemDefaults, so allowVoting() still calls the static helper rather than itself, and nothing recurses. The same holds for setPersonalityTypeBlurred, whose helper takes (ProfileItem, Boolean) while the interface method takes only Boolean. isPersonalityTypeBlurred still returns the primitive false from the helper, boxed into the interface's Boolean return type, exactly as before.

Return types, annotations and bodies all stay as they are. The @Nullable and @NotNull markers stay where they are. The -1 sentinels, the true for allowVoting and the two orIfEmpty fallbacks are unchanged, so no caller should see any difference in behaviour.

Beyond this file, I need to search the project for any direct use of the suffixed names, such as an implementation that calls ProfileItemDefaults.commentCount2 to fall back to the default. I expect to find none, but that still needs confirming. Any such call would fail to compile after the rename and would have to switch to the new name. Kotlin implementers of this interface might reach the helpers the same way, so the search should cover Kotlin sources too.

A test should build a minimal ProfileItem that supplies only the abstract members: coverUrl, desc, id, mbti, title, voteCount and xwx. It should then confirm the defaults through the interface. allowVoting is true. commentCount and savedCount are -1. The nullable getters return null. The boolean flags are false. Calling setPersonalityTypeBlurred leaves isPersonalityTypeBlurred false. An empty mbti or xwx yields the masked fallback, and a non-empty one is returned unchanged. Because the change is purely a rename, the main point of the test is that these values stay exactly as they are now.